In ExpenseDao, getTotalAmount and getTotalAmountByDateRange take a CashFlowExcelExport as their continuation parameter. That ties a general DAO to one export feature. Any other coroutine caller cannot use these queries for expense totals, such as a dashboard or a report. They should accept any coroutine continuation.

Right now both total queries in ExpenseDao and ExpenseDao_Impl declare their last parameter as CashFlowExcelExport. The implementation only hands that object to r39.d along with a RangeQuery and the database. getTotalAmountByDateRange uses task 13. The comment says getTotalAmount differs only in using 14. Nothing in the body needs anything specific to CashFlowExcelExport, so the narrow type only limits who can call these methods. I'll widen the parameter to kotlin.coroutines.Continuation in both the interface and the implementation. I'll also drop the now-unused import from both. PaymentMethodDao.getAll and LaundryOrderDao.updateStatus get the same fix, since they have the same problem.

I still need to check that r39.d's first parameter accepts a plain Continuation. CashFlowExcelExport should probably still compile as an argument, as long as it implements Continuation. I'll confirm that and look at its call sites. A test should check that both methods still return totals bounded by startDate and endDate when given an ordinary continuation.